Reading ZIP archives goes wrong. After each record signature is recognised, the reader ends up out of step with the record it is about to parse. The local file headers, central directory headers and the end record are then read from the wrong offsets. For entries that use a trailing data descriptor (flag bit 3), the search for the descriptor signature can skip straight past it. Archives should parse so that every record is read from its own start and descriptor-sized entries get their real payload.

The loop reads each signature through ArchiveCodec.getRowCount (an unclear name), which appears to consume the four signature bytes. The code then calls reader.skip(4), which moves another four bytes forward. LocalFileHeader.readHeader and CentralDirectoryHeader.read therefore start four bytes into the record body. The same extra skip happens before the end-record check. I believe these readers expect to take in the signature themselves, so the fix is to step back over it with reader.rewind(4). Skipping less would not work, because the header types would still miss their first field.

The descriptor scan has the same cause. Each getRowCount call advances four bytes, and skip(3) then adds three more, so every probe moves seven bytes and most byte offsets are never tested. Rewinding three after each four-byte read moves the window forward by exactly one byte, so every offset is checked for 0x08074b50. One edge case needs a look: I need to confirm that reader.find(found) stops the loop cleanly near the end of the buffer, and that rewind never goes below the start. The dataOffset seek and re-read logic stays as it is. Only the payload call changes from readPayload to read, which matches the method's name on the payload type. I still need to check that this rename is made wherever the method is defined.

Tests should parse a multi-entry archive and check names and sizes from both the local and central headers. They should also cover an entry with flag bit 3 and zero header sizes, confirming that the payload comes from the descriptor's size, and an archive where the descriptor sits at an offset the old seven-byte stride would have missed.